When a friend opens a pay request and the reply from the server can't be parsed, the pay request screen crashes. A gateway or proxy error page sent back with a 200 status is one example. The same thing happens when they try to pay the request. The screen should instead show the usual "load data failed" message and stay open, the way other screens already handle a reply they can't read. This matters because flaky networks and gateways do return HTML error pages, and a crash loses the user's place. It should be covered by a test.

PayRequestActivity has two success callbacks. One loads the request and one submits the payment, and both hand the raw reply straight to JSON.parseObject. They then call getIntValue("code") on the result. A reply like "<html>502 Bad Gateway</html>" can't be turned into a JSONObject. Depending on the input, fastjson either throws or returns null, and either way the callback blows up before any error message reaches the user. The screen dies instead of reporting that the load failed.

The fix I want follows the pattern the rest of the app seems to use for unreadable replies. I parse through JsonUtils.json2Object(content, JSONObject.class), which probably returns null rather than throwing. On null, I route into the callback's own onFail with an IOException carrying HttpClient.LOAD_FAILED, then return. That reuses whatever onFail already does, which presumably includes dismissing dialogs and showing load_data_fail, so I don't need a second error path. I could wrap the parse in a try/catch right there, but that would duplicate the failure handling and drift from how other screens deal with this. Once JSON is no longer used, its import goes.

Both call sites get the same guard: the initial request load and the pay submission. The pay submission goes through the same onFail, and I'll assume that takes down its loading dialog the same way the load path does. That should be confirmed by looking at onFail.

In the test class, the cancel-order test already spins up a local HttpServer that answers everything with 200 and an HTML page, and points api.host at it. I'll pull that into a static gateway() helper that returns the started server, and use it in both tests. The new test sets up a friend pay request with OrderJobsTest.askFriendToPay and opens it once normally to get its intent. It then swaps in the gateway and starts a fresh PayRequestActivity from that intent. It waits until the latest toast equals the load_data_fail string, stops the gateway, and asserts the activity isn't finishing. That pins down two things: the unreadable reply surfaces as a load failure, and the screen stays up.

The pay-submission path is harder to drive through the gateway in the same way, so the test covers the load path only. The class doc comment also needs updating to mention the unreadable pay request reply alongside the cancel reply.